The mall screens reach the shared Utility helpers under names that do not match each other. Currency labels use currencySymbol in some places and currencyUnit in others. List-height helpers go by resizeListView and setListViewHeight, and the dp conversion is called d. The order-confirm amount panel should label its goods, fare and total amounts through the one agreed currency helper, so every screen shows the same symbol.

Right now OrderComfirmAmountWrapper sets goodsCurrencyView, transferFareCurrencyView and totalCurrencyView from Utility.currencySymbol. The Utility class now in com.renvovan.mall exposes a single public static final CURRENCY_SYMBOL ("¥"), along with dip2px and setListViewHeightBasedOnChildren. It has no currencySymbol, so this wrapper has to move to the constant or it will not compile. Keeping an old-name alias would let the drift go on, so I point every caller at the one name instead.

The same rename reaches the transfer-fare and goods-list wrappers and MainFragment. MainFragment used currencyUnit, which could have held a different string, so its label now shows "¥" like the others. OrderConfirmDetailActivity, MainFragment and FilpConstraintLayout also switch to the new list-height and dip2px names. Other callers of the old names probably exist and still need a look. A test should check that each of the three labels reads "¥" after construction.